The stats database can update rows in ANRStats, CrashStats and NonFatalStats, but it cannot update device-info or engagement-event rows. It now also holds the ZennonixDeviceInfo and EngagementStats tables. Code that changes a stored device record (its sync flag, for example) or an engagement event's retry bookkeeping has no update path. Those rows go stale or have to be deleted and inserted again. The update adapter should handle both tables by kind, the same way the insertion side does, so that existing rows can be changed where they are.

The update adapter AnalyticsCounterQuery picks its SQL by kind. Today only 2 (ANRStats), 3 (CrashStats) and a default case exist. In bind it delegates column binding to AnalyticsUpdateTimestampQuery.bindRow and then works out the rowId for the WHERE clause by instanceof on AnrStats, CrashStats and the other types. The insertion adapter is getting kinds 0 for ZennonixDeviceInfo and 1 for EngagementStats, along with a bindRow branch for each. Without matching update cases, a kind of 0 or 1 would probably fall through to the default query while binding a different entity's values. That would be wrong.

I am adding cases 0 and 1 to createQuery. For the device table I build the SET list from DEVICE_COLUMNS with String.join, not by hand-writing 32 columns. That keeps the update and insert statements in the same order that bindRow binds. Because rowId is the last column, the trailing "= ? WHERE rowId = ?" makes the final placeholder the WHERE key. The EngagementStats statement is written out like the existing ones, with rowId in third position to match the insert column order.

In bind I add instanceof checks for DeviceInfo and PendingStatsRecord ahead of the old ones, each reading getRowId(). The placeholder index for the WHERE clause still comes from the value bindRow returns. So bindRow for kinds 0 and 1 must return the index after its last bound column, and I still need to confirm that in the new branches. A test should update one device row and one engagement row by rowId. It should then check that every column changed and that no other row was touched.